The dom-side mood review test is flaky. It clicks "Hide" twice and, after each click, waits until the screen shows a particular number of Hide buttons. Only one card fits above the fold, though, so the visible Hide count does not change when a card is reviewed, and the next click can land on the same card before the list reloads. When the test fails, the dom app also keeps running and can interfere with a rerun. The test should review each flagged check-in exactly once and in a predictable order, and it should always shut down the app it started.

Right now the loop in the review test clicks "Hide" and waits for the store to report `count` reviewed check-ins. It then waits until the frequency of "Hide" in `dom.texts()` equals `2 - count`. That second wait assumes every remaining card's Hide button is on screen. Only one card fits above the fold, so one Hide shows before a review and, often, one shows after it. The count is not a real signal that the list has reloaded. The next `dom.click("Hide")` can therefore hit a stale card, or the wait can time out. After the loop, the test also asserts that "Flagged for review" is gone as soon as "Check-ins" shows, which can race the final reload.

I want each iteration keyed to a specific card rather than to a count. The list is newest first, so the order is "Still low" and then "Rough night". Before each click I wait until the first Hide in `texts()` belongs to that note's card. Since a card's texts come before its button, that means the note appears somewhere before the first "Hide" index, and I check `hide > 0` so an absent or leading Hide doesn't pass. After the click I wait until the store shows that exact note with `reviewedAt` set. This pins the review to the intended card instead of only a total. The "Flagged for review" check turns into a `waitUntil` so it tolerates the reload. The later assertions stay as they are: all check-ins have `reviewedById` equal to `domId`, and exactly two `MoodCheckInReviewed` notifications exist for the sub.

Finally, I wrap the body in try/finally. The finally calls `dom.controller.pause().stop().destroy()`, which mirrors how the sub app is torn down earlier, so a failed run doesn't leave an app making calls during the rerun. The new helper is static and private, and it only reads `texts()`. Nothing else has to change.